A hybrid page's bridge methods aren't available unless every caller registers them by hand. Tests must register setTitle, showLoading, hideLoading, setSideslip, fetch, close and the like one by one. The host should register Annie's common, async and live methods and the container-bound methods for a page or dialog itself. Then a page works out of the box.

Right now BridgeHost.initialize only pulls in the business groups from BridgeService2 before joining BridgeManagerRegistry. Annie's own methods are never registered. Every page, and every test through BridgeTestPage, has to wire them up with register or registerBridge. The container-bound ones, like SetTitleMethod and the loading methods, also need a fragment reference, so they can't come from a component-agnostic group. I'll keep the component in hybridComponent and refresh it when the bridge is rebound with a WebView. When it is present, I'll register the common, asynchronous and live groups.

For the container group I'll add a bindContainer(container) that branches on HybridFragment versus HybridDialogFragment. A fragment gets title, loading, state, permissions, calendar and back swipe. A dialog gets close, login, size and pull-down. The manual registrations in the tests then go. The tests should confirm that setTitle updates annie_title and that fetch, close, socket and the other methods still answer without any explicit registration.